The category sport news module builds its view-model factory, page interactor and advert interactor with named arguments whose names no longer match those classes. The factory, the page interactor and AddAdvertInteractor now probably use new parameter names: promoAdRule, smartAdRule, categoryName and isHomePage on the advert side, and pageUrl, configInteractor and mapper on the page side. Until the module's call sites and doc comments use the same names, the screen's wiring does not build and the comments describe concepts that no longer exist. The wiring should match the current constructors and pass exactly the same values as before.

Today the module passes named arguments to three constructors. CategorySportNewsVMFactory gets imagePreloader, pagination and pageElementMapper. CategorySportPageInteractor gets url, backOfficeConfigInteractor and pageContentElementMapper. AddAdvertInteractor gets rewardAdvertRule, thirdAdMobAdvertRule, screenName and isArticleNewsPage. Those classes are changing their parameter names alongside this file, so these labels will probably stop resolving. The fix is to relabel each argument and leave every value alone. The preloader is still built from context. The pagination is still a PaginationWithLoader over PageDataProvider(sportPageInteractor) with InitProperties. The mapper is still PageElementMapper with the template mappers. The page interactor still gets pageUrl, backOfficeConfigInteractor, categorySportRepository, PageContentElementMapper(getAllCategoriesInteractor) and outbrainRepository. The advert rules stay RateAdvertRule(1, 6) and RateAdvertRule(5, 6).

I keep named arguments rather than switching to positional ones, even though positional calls would survive renames. Several parameters share types, such as the two RateAdvertRule instances, so positional calls could silently swap them. Named arguments make the compiler catch any mismatch. The doc comments need the same update. The KDoc should say adverts are tagged with categoryName and that isHomePage is false. The inline note should call the two rules the promo rule and the smart ad rule. The numbers in it already match the code and stay as they are.

One point needs care. The old flag was isArticleNewsPage and the new one is isHomePage. Both are false here, and the module builds the category news screen, which is neither a home page nor an article page. I still need to check how AddAdvertInteractor uses isHomePage, to confirm that false gives this screen the same advert behaviour as before. Other modules that build these classes probably need the same relabelling. A test should check that the provided AddAdvertInteractor gets categoryName, isHomePage false, promoAdRule RateAdvertRule(1, 6) and smartAdRule RateAdvertRule(5, 6). It should also check that the page interactor receives the configured pageUrl.